The settings screen leaves out some attribute groups. If one group id appears inside the ids of groups already listed, for example "A" and "AB", the later group gets no header. Every distinct visible group should get its own entry in the group list.

Today getGroupList walks the properties. For each visible attribute whose gid is not a substring of currentGroupId, it adds a header and appends the gid to that string. With single-letter ids this works. Once a longer id exists, the check fails. After "A" and "B" have been seen, an "AB" is already found in "AB". After "AB" has been seen, an "A" or "B" counts as seen too. Either way the group loses its header. Ids that join together across a boundary can also match by accident, for example "A" plus "BC" contains "AB".

A set of seen ids would be cleaner, but a small fix that keeps the current structure is enough. I start the string with "|", append each gid followed by "|", and look for "|" + gid + "|". That turns the check into an exact match on a whole id. It breaks only if a gid contains "|" itself, which is probably never the case. A test should change one attribute's gid to a longer one such as "AB" and assert the full ordered list of group ids, checking that both "A" and "AB" appear.